Translated texts that contain an apostrophe, such as "didn't", come out wrong when formatted with arguments. The apostrophe vanishes or swallows the placeholders after it. Translators write apostrophes as ordinary punctuation, so formatted strings should keep them literally and still substitute every argument.

Assets formats a text by turning Boolean arguments into 1 or 0. It then passes the raw text to new MessageFormat(text, Locale.ROOT). MessageFormat treats a single apostrophe as the start of a quoted section. So in "didn't {0,choice,...}?" everything after the apostrophe is taken literally. The apostrophe itself is dropped, and the second choice pattern is never evaluated. Translation authors do not think in MessageFormat quoting rules, so I want an apostrophe to always mean a literal character.

The simplest fix is to double every apostrophe before building the MessageFormat, because '' is MessageFormat's escape for a literal one. The catch on IllegalArgumentException still returns the raw text. The cost is that translators can no longer quote braces with apostrophes, which probably nobody relies on, though the existing translations still need a look. I'll extend the CoreTest "kissed" case with "didn't {0,choice,...}?" so it pins both the kept apostrophe and a choice argument reused after it, for true and false.